Every call to WizardLogger.writeLogMessage passes the severity as a bare literal 1. Readers can't tell which level that is without looking up Eclipse's status codes. The calls should name the standard Eclipse severity they mean, so the level is obvious and stays tied to the platform's definition. Logging behaviour should not change.

In PasteAction, the FileNotFoundException and IOException handlers call WizardLogger.writeLogMessage(1, e). The same literal 1 appears in GenerationApplication, Application, ControlNavUpdate, GraphicsPlugin and InstallAction. The number is meant as an Eclipse status severity, and in org.eclipse.core.runtime.IStatus the value 1 is INFO. Passing IStatus.INFO keeps the value identical, so the logged level does not change. The call reads as a severity instead of a bare number.

I could argue for raising some of these to WARNING or ERROR, for example the rethrown exception in GenerationApplication. That would change behaviour, though, and this change is meant to be a pure readability fix, so every call site keeps the INFO value. Each touched file needs an import of org.eclipse.core.runtime.IStatus. PasteAction does not import it yet. I should still check that no other writeLogMessage call with a bare 1 is left anywhere in the project. A test only needs to confirm the severity reaching the logger is still 1, which is INFO.